HFS+ write support is being built around a new volume context, and the object held as the volume's header is now an HfsPlusReader. The journal replay code in AppStateHelper still treats that state as the old header type. It has to work against the new reader so that journaled volumes keep checking block home offsets and reading the journal ring correctly.

AppStateHelper keeps the volume in its `state` field and casts it in two places during journal handling. The first is the bounds check that compares `homeOffset` against `volumeSize - blockLength`. The second is the ring read that calls `readBlock(min, journalHeader.base + offset, "journal")`. Both casts name `VolumeHeader`. Elsewhere, HfsVolume, NodeSupplier and the new HfsVolumeContext now pass an `HfsPlusReader` around as the header. If `state` now holds an HfsPlusReader, these casts would probably fail at runtime as soon as a journal is replayed.

I'll retarget both casts to `HfsPlusReader` and leave the logic alone. That includes the `homeBlock < 0L` test, the exact `>` comparison, and the chunk size taken from `Math.min` of the distance to `ringEnd` and the bytes left to read. Before changing anything, I need to confirm that HfsPlusReader exposes `volumeSize` and `readBlock` with the same meaning. A test should replay a journal on a small volume. It should cover a block whose home offset lands exactly at `volumeSize - blockLength`, which must be accepted, and a read that wraps past `ringEnd`.